Several fragments cast the result of findViewById to the widget type they need, for example RecyclerView, RecyclerRefreshLayout, ImageView and TextView. The casts are redundant and add noise and lint warnings across the codebase. The goal is to remove these casts everywhere, starting with the gaming tasks screen, without changing how any screen behaves.

In GamingTasksFragment's view setup, every lookup except layoutNoContent is cast by hand. This covers recyclerView, pullToRefreshLayout, imagePlaceholder, textTitle and textMessage. The casts are leftovers from when findViewById returned a plain View. The current SDK declares it generically, so the target type is inferred from the assignment and the explicit cast adds nothing. layoutNoContent is already assigned without a cast, which suggests its field is declared as a plain View, so it needs no change.

I will simply drop each cast and keep the declared types of the fields and locals as they are. That keeps inference pointed at the same classes. I don't need to move to view binding or a base helper, because the goal is only to clear the warnings. The one edge case is a wrong declared type. That would still fail at runtime with a ClassCastException, just as before, so behavior stays the same. The same cleanup is due in the podium, lodging, schedule, photo and flight fragments and in other files. This probably relies on compiling against API 26 or newer, which is worth checking in the build config. No new test is needed beyond a clean build and the existing screens still rendering.